Several screens misbehave when the network or the server lets them down. When a first load or a pull-up load fails, the pull bars do not reliably say "刷新失败" or "加载失败". A pull-up after a failure can skip the page that failed instead of asking for it again. Empty replies can crash a screen. Reopening or resuming a screen seems to leave extra request threads running, and closed screens do not stop theirs. Screens should report failures plainly, retry the same page on the next pull-up, read empty replies safely, and keep one request queue per open screen.

In PropertyTest, PropertyActivity is started with Robolectric.setupActivity. The test checks the balance and points texts once and never exercises the screen's lifecycle again. The detail lists are checked only on the success path and for the "没有更多数据了" toast at the end of the data. I suspect each screen builds its own Volley queue, probably in onResume, where the property screen also refetches. If so, every resume starts a fresh set of NetworkDispatcher threads, and nothing quits them when the screen is destroyed. The detail, store, favourites and goods lists probably also advance their page counter before the request succeeds, so a failed load-more makes the next pull-up skip a page.

The fix belongs in the activities and the shared loading code. A queue should be created once per screen and stopped in onDestroy. The page counter should advance only after a successful reply. A failure should finish the refresh or load-more with the failure state, so the header reads "刷新失败" and the footer reads "加载失败". A shared application-wide queue would also stop the thread growth. But the screens already own their queues, and tying each queue's life to its activity keeps that ownership and gives a clear place to stop it. Null or empty replies need a guard before parsing. The judge screen has to re-enable its submit button after a "网络错误" toast. A sort in the integral mall has to work even when the first load failed. Each of these still needs a look in its own activity.

To test the thread count, I count live threads that are instances of NetworkDispatcher, using Thread.getAllStackTraces. The count is global and not per screen, so the test compares it before and after a step rather than against an absolute number. In the property test I drive the activity through an ActivityController. I blank the rest text, run pause then resume, and wait for the text to come back, which shows the screen really refetched. Then I assert the dispatcher count is unchanged. StoresTest will reuse this helper to show that destroying StoreInfoActivity brings the count back down, so the helper must be package-visible.

For the detail list I open type "2" inside an Outage on getDetailData. I wait for "刷新失败" in the bars, call onLoadMore, and wait for "加载失败". The bars helper is already here, so I widen it from private so the store, favourites and other tests can share it instead of copying it. Once the outage ends, one more onLoadMore should ask for page 2 again. I pin that down by waiting for exactly 2 rows and checking that the row at position 1 has the type "在线充值1".

One detail matters: the failed activity and its pull layout are declared outside the try block. That way they stay usable after the outage closes, and the retry runs against a server that answers normally.